In TicketPresenter, the variable holding the number of ten-product pages is called `sum`. That name suggests a total of items, not a page count. It makes the last-page check that toggles `listView.setRefreshEnabled` hard to read, and the explanatory comment has to make up for it. Rename it so the intent is clear in both places where it is computed, with no change in behaviour.

In two places, TicketPresenter reads `totalNum` from the products response and works out how many pages there are at ten products per page. The result starts at 1. It becomes `totalNum / 10` when `totalNum` is positive and divisible by ten, and `totalNum / 10 + 1` when the remainder is positive. Then `page` is compared against it to decide whether `listView.setRefreshEnabled` gets true or false. The variable is named `sum`, which reads like an accumulated total. A reader could easily mistake it for the item count instead of the page count. I am renaming it to `pageCount` in both blocks and updating the comment in the first block to match. The logic stays as it is.

I could pull the duplicated calculation into a shared helper, since both blocks are identical. I am keeping this to a rename so the change is trivially reviewable and carries no risk of behaviour drift. The edge cases stay exactly as they are: a `totalNum` of 0 and a negative `totalNum` both leave the count at 1, because neither branch fires. The variable is local to each block, so nothing outside them should need to change. Other files may still need a look if they use the same naming. A test should pin the `setRefreshEnabled` outcome for `totalNum` values of 0, 25 and 30 against the matching `page` values.